When the ShakeLight service is destroyed while a shake burst is in progress, the torch can stay lit. A reset that is still pending can also fire later and act on a service that is gone. Stopping the service should leave the torch off, with no delayed work still to run.

Right now scheduleReset creates a new Handler on every burst and posts a delayed Runnable to it. Each Handler is local, so nothing keeps a reference to it, and onDestroy has no way to cancel the pending reset. onDestroy also never checks torchOn. If the service stops between turning the torch on and the reset firing, the torch stays on until that stray Runnable runs, and that Runnable belongs to a destroyed service. I'll make the Handler a single final field so that onDestroy can call removeCallbacksAndMessages(null). After cancelling, onDestroy will turn the torch off through a_2.a().c(this) when torchOn is set, because the cancelled Runnable was probably the thing that would have turned it off. The field is created on the main looper when the service is constructed. That matters because the old code posted to the looper of whichever thread was calling.

The test should cover two cases. First, destroying right after a burst still shows the "STOPPED" toast and leaves no sensor listeners. Second, a fresh service that gets readings of 40 and -40 and is then destroyed keeps the torch off even after the main looper idles for 400 ms. That confirms no leftover reset turns the torch back on.